In the JPush receiver, the local variable that holds the parsed push payload is named `mReviewRecceiverData`. The name is misspelled ("Recceiver"). It also uses the `m` member-field prefix for a local, and the "Review" part says nothing about what the object is. Every branch that handles ride finish, lock request and bike-change finish reads this variable, so the name makes the method harder to scan and maintain. Rename it to something clear and correctly spelled. Behaviour must not change.

Right now `onReceive` parses the message into a `ReceiverData` with `JSONObject.parseObject` and keeps it in a local named `mReviewRecceiverData`. It first checks `getOrderno()` against `App.currentOrderNumber`. Then it branches on `getType()`: "1", "2" or "3". Each branch sends a local broadcast ("ride_finish", "stop" or "change_bike_finish") carrying the order number as an extra. Types "1" and "3" also reset `App.runningTimeCount`. The only problem is the name. It has a typo, a misleading `m` prefix that suggests a field, and an unclear "Review" qualifier. None of these fit a method-local value.

I'll rename it to `receiverData`, which matches its type and needs no prefix. Since the variable is local, the rename stays inside this method and nothing outside depends on it. I'm only changing the identifier at its declaration and at every use. The equality checks, action strings, extras and counter resets all stay exactly as they are. I'm deliberately not touching other things the code might invite me to fix: `getType().equals(...)` could be flipped to constant-first to avoid nulls, and the branches repeat the intent-building code. Changing either would alter behaviour or widen the scope past a rename.

I need to be sure no occurrence of the old name is missed, because a leftover would fail to compile, so a build is the main check. A test could send one payload of each type with a matching order number and assert the broadcast action and the "orderno" extra. It could also check that a mismatched order number sends no broadcast. That would show the rename left behaviour intact.